When the project creation page disallows editing the location and the command also supplies an initial location, the location field and its related controls still come up editable. The location should stay locked whenever location editing is disallowed, whether or not an initial location is given.

Right now, when flag_disallowLocationEdit is set, the code only disables chkUseDefaultLocation. Later, if initialProjectLocation is non-null, it unchecks the box, fills txtProjectLocation, and calls enableProjectLocationControls(!useDefaultProjectLocation()). With the box unchecked that argument is true, so the location controls get enabled. The user can then type a new location even though editing is supposed to be disallowed. The comment near the flag even describes the initial location as keeping the field enabled. That is the behaviour I want to drop.

The smallest fix is to add && !flag_disallowLocationEdit to the enable call in the initial-location branch. I'd rather not reorder the setup, because the box still has to be unchecked to reflect the explicit location. I'll rewrite both comments to match. A test should cover initial location plus disallow flag (field disabled, text set, box unchecked), and initial location without the flag (field enabled).